The PIN-setting screen no longer compiles against the current runtime and component APIs. The event collectors are not told which flow to listen to, the PIN entry gets a callback name it doesn't accept, and error text is converted with a method that doesn't exist. The screen needs to build again, leave after a successful set, and show errors in a snackbar.

Right now SetPinScreen calls CollectAsEvent twice with only a trailing lambda. That means nothing ties the first block, which calls onBack, to the submitted signal, or the second block, which shows the snackbar, to errors. The error block also calls it.resolve(context), and SetPinContent hands onSubmit to the PIN component under the name onSubmit. The new LockScreen code shows the current way of doing this: CollectAsEvent takes the flow as its first argument, and UiText is converted with asString(context).

So I will pass viewModel.submittedFlow to the block that calls onBack and viewModel.errorFlow to the snackbar block. I will switch resolve to asString, and pass onSubmit as onComplete, which is probably what the PIN component now expects. The exact parameter name on that component still needs checking. I will keep the snackbar inside coroutineScope.launch, because showSnackbar suspends until the snackbar is dismissed. Tests should pin down that a completed set emits once on submittedFlow and closes the screen, and that an error shows its resolved text.